The permission callbacks in the fragment permission request are typed to receive `Any?` and then cast the result to `Boolean`. That loses compile-time type safety and risks a runtime cast failure. The callbacks should take the granted/denied result directly as a `Boolean`.

Today `PermissionResultCallback` and `EmptyPermissionCallback` both implement `ResultCallback<Any?>`. Each `accept` receives an untyped value and does `result as Boolean` before passing it to `onResult`. If anything other than a non-null Boolean arrives, this fails at runtime rather than at compile time. The permission outcome is conceptually a Boolean anyway. The unchecked cast is probably there because whatever registers these callbacks was declared loosely. The straightforward fix is to parameterize both callbacks as `ResultCallback<Boolean>` and have `accept(result: Boolean)` forward straight to `onResult`, so the compiler enforces the type. I prefer this over keeping `Any?` with a safe cast and a fallback, because silently mapping bad input to false would hide wiring errors.

The callers have to match. Wherever these callbacks are handed to a launcher or registry, the expected callback type must become `ResultCallback<Boolean>`, probably via a `RequestPermission` contract whose output is Boolean. Those call sites need checking so it still compiles. A test should confirm that a granted result resumes the continuation with true and a denied result with false.